A crushed town car that then explodes awards its crush score twice, because it gets switched off twice. The score should go up by a critter's crushed score only once per activation, so points are not inflated when a crushed car also explodes.

Right now setActiveOff checks isActive() only to decrement mNumActive and for the bookkeeping inside that block. After that it unconditionally deactivates mBody, and whenever mCrushed or mExplode is set it calls ScoreCounter.addToScore(mCrushedScore). The spawner probably switches a crushed car off once when it is crushed and again once it has exploded. Both flags stay set, so the second call scores again. I could clear mCrushed or mExplode after scoring. But those flags likely drive other behaviour, such as the explosion itself, and I would need to check every reader first.

The simplest fix is to capture isActive() once at the top as wasActive. I reuse it for the existing decrement and also require it for the score award. A repeat call on an already-inactive critter then adds nothing. The body deactivation still runs on every call, which is harmless. A test should activate a town car, crush it, and call setActiveOff twice. It should then assert the score rose by exactly getCrushedScore().